The coupon detail model exposes its description through a misspelled getter, `getDesctiption`, and both coupon detail screens call it. Renaming the getter to the correct spelling makes the API readable and searchable, and the two activities that show the description should keep working after the rename.

CouponDetail's nested detail type returns its `description` field through a method named `getDesctiption`. In this activity, the description block checks `TextUtils.isEmpty` on that getter and, if the text is non-empty, builds a TextView with margins and padding, sets the text, and adds it to `couponInfoPageItemLayout`. ShowCouponDetailPageActivity has the same pattern, with a null-and-length check instead. The misspelling does no harm at runtime, but it is easy to mistype and hard to find by search.

I rename the getter itself rather than add a correctly spelled alias beside the old one. Keeping both would leave the typo in place and invite callers to mix the two. Renaming means every call site has to change, or the build breaks. That covers both activities here, and a project-wide search for any other callers still needs doing. Behaviour stays the same: the same field is read and the same empty check applies. A test only needs to confirm that a detail with a non-empty description still gets its TextView, and one with an empty description does not.